ArcView's drawing code repeats the literal 3.6 six times to turn each colour's percentage into degrees. A reader cannot tell what the number means, and keeping all six copies in step is error-prone. I'd like that conversion to have one clearly named definition inside the view. The red, yellow and green arcs must draw exactly as they do now.

In onDraw, each of the three arcs multiplies a percentage by 3.6 to get degrees. For the sweep, that percentage is the smaller of the animated value and its target. For the start, the yellow arc uses mTargetRedAngle and the green arc uses mTargetRedAngle plus mTargetYellowAngle. The factor is 360/100, but nothing says so, and the start-angle sums depend on every copy staying identical. I'll replace the literal with a single class-level constant that names the per-percent angle. A helper method would also work, but the expressions already carry their own (float) casts and min selection, so swapping only the factor is the least intrusive change.

The constant's value must be exactly 3.6 and its type double, so the existing (float) casts give the same results. Nothing else in the drawing changes: the RectF, the 0 start for red and the paints stay the same. Related views probably want the same cleanup, and those still need a look. A test should pin the angles drawn for known targets. For example, a red target of 25 should give a 90-degree sweep, and yellow should start exactly where the red target ends.